ConsolidatedModel's getCallout and getItemList declare concrete return types, so callers that want to use the model through the wider callout and item-list abstractions cannot. The getters should expose those broader types, and the model should keep satisfying the Consolidated interface.

Right now getCallout declares Callout and getItemList declares ItemListHolder. getCallout fetches a child through getConditionalTree, gated on the "should_use_consolidated_button" flag string and the field key, and the callout is null when that returns null. getItemList wraps whatever getRequiredTree returns, with no null check, so it never returns null. The need is to widen the declared types to Callout2 and ItemListLike. Returning broader types is a cheaper path than converting values at each call site.

The Consolidated interface probably has to declare the same types, or these overrides stop matching, so I still need to look at it. Callers that rely on ItemListHolder-specific methods also need a check. The values built inside the getters stay the same, so the existing Callout and ItemListHolder probably have to implement the new types. A test should confirm that getCallout still returns null when the gated child is absent, and that getItemList returns a non-null ItemListLike.